Restoring a backup has to keep working now that the session table operations it relies on are provided from the reading package and expect properly typed session entities. The restore should still drop sessions with invalid ids and leave the table empty when none pass.

Today the restore path clears the settings table, then filters `data.sessions` by casting each element to `ReadingSessionEntity` only inside the predicate to test its id against `SessionIds.idPattern`. The resulting list keeps the original element type of `data.sessions`, not `ReadingSessionEntity`. The session DAO's `insertAll`, `deleteAll` and `deleteLocalSessions` now come from `app.reading`, probably as extensions that take typed entities. So this file needs those imports, and the list passed to `insertAll` must actually be typed.

I could cast the whole filtered list afterwards, but that is an unchecked cast. Mapping each element to `ReadingSessionEntity` first, then filtering, gives a typed list directly. Behaviour should not change. Every element was already cast before, so a non-entity element throws as it did. Invalid ids are still dropped silently, and `insertAll` is still skipped when nothing passes. A test should restore data with mixed valid and invalid ids, check that only valid ones are inserted, and check that an all-invalid set leaves the table empty.